In the favourites folder picker, creating a folder whose name matches one that already exists wipes out that folder's contents. If alice already has a "Team" favourites folder holding a colleague and she types "Team" again into the new-folder dialog, the existing folder is swapped for an empty one. When she then saves a colleague into another folder, the server's bookmark list loses everyone who was in "Team". Entering an existing folder name should leave that folder as it is, with all its members, so favourites are never lost by accident.

Today `addBookmarkGroup` in `BookmarkPathFinderActivity` builds the path by joining the current path, the name and a trailing slash. It then always constructs a fresh `BookmarkNode` for that path and writes it into `ktHelper.cachedMap` and into the parent's `children`. The comment says it outright: a folder with the same path is replaced. The new node has empty contents, so any users the old node held are dropped from the cache. The next save then sends that emptied tree to the server, and a colleague who was bookmarked under "/Team/" disappears.

The smallest fix is to look up `ktHelper.cachedMap[newDirName]` first and only construct a new node when nothing is cached at that path. The existing node is reused and written back to the same map key and the same parent child key, so its children and users survive. I could instead reject the duplicate name with an error or silently ignore the action. But reusing the node keeps the dialog's behaviour simple: it still ends up listing a folder by that name. It also avoids touching the dialog flow. I'm assuming a folder at that path has the current folder as its parent, which holds because the path is built from `current`. I'll update the comment to say the folder is kept as it is.

The test `addAColleagueToANewFavouritesFolder` should pin this down. It first stores a bookmark through the API so that "/Team/" holds the user with user_idx 3. Then it creates "Team" through the dialog, then "Core", and saves the colleague into "Core". The saved bookmarks must still contain user_idx 3 alongside "/Core/" and user_idx 2. That proves the re-created folder did not wipe its existing member.